The floppy drive's two VIA chips are exposed under the vague field name registerBlocks. Other names around it are also vague, such as machine, v and s. Code that reaches the VIAs should use a name that says what they are, so the drive code reads clearly.

FloppyDrive keeps its two VIAs in a public array. Slot 0 is the TouchFlagsState serving the bus, and slot 1 is the DriveController. The array is named registerBlocks, which hides what the objects are. In StandardEmulationHandler, tick caches it in a local and the event path casts slot 0 to EventHandler to forward events. FloppyBusMemory's reads and writes at 0x1800 and 0x1C00, its prepareCommand and its state restore also index it, and DriveTest reads it. I am renaming the field to vias everywhere rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The indices and casts stay exactly as they are. Any other users of the field still need a search so none are missed. The existing DriveTest checks on irqSources and on the controller's registers cover the rename once they refer to vias.